The method on BluetoothClientManager that sends a SydBluetoothMessageBean is called sendMessage2. The name says nothing about what it does, and a reader cannot tell how it differs from the other send paths, such as sendBytes or the legacy sendFrame route. Every controller that sends protocol beans calls it: BluetoothController, StatusController, FirmwareUpdateController and DrawDialogController. The method should get a name that says it sends a message bean, and every caller should use that name, so the new-protocol send path is clear at each call site. Behaviour must stay exactly the same.

In BluetoothController, every command method branches on the new-protocol check. In the new-protocol branch it builds a bean, for example a DeviceSwitchBean opened or closed, a DeviceTaskSetBean with setData(0 or 1, data), or a MessageBean carrying ByteUtils.intToBytes(1). It wraps the bean in a SydBluetoothMessageBean through setBody and hands it to BluetoothClientManager.getInstance().sendMessage2. In the other branch it falls back to sendFrame with the numbered legacy commands (134, 130, 129, 131, 127, 128) or to sendMessage with a failure string. The logic is fine. The problem is only the name of the call.

"sendMessage2" reads like a second draft of some sendMessage. It tells nothing about its argument, and the class already has sendBytes, while controllers have their own sendMessage and sendFrame helpers. BluetoothController's own sendMessage(16, ...) for the failure text sits right next to these calls, which makes the confusion worse. The method's doc comment already describes it as the bean sender that only works in socket mode, returns false otherwise, and does not raise the sent count. Renaming it to sendMessageBean makes the name match that description and the parameter type.

I considered keeping sendMessage2 as a deprecated delegate to ease migration. There is no outside consumer to protect, though: every caller is one of these controllers in the same project. A plain rename with all call sites updated is cleaner and leaves no second entry point. I also considered overloading sendMessage, but controllers already define sendMessage helpers with different meanings, so that would add ambiguity instead of removing it.

Nothing in the method body changes. MessageSender.notifySendStart(), the socketMode check, the connection and socket checks, and the boolean return all stay as they are. The callers in this file ignore the return value, and they keep doing so. The raw SydBluetoothMessageBean construction here (new SydBluetoothMessageBean<>() assigned to a raw type) is untouched, and so are the device0On and device1On toggles around the calls. I am not changing any of that in this pass.

Beyond this file, the rename has to reach BluetoothClientManager itself and every other caller: StatusController, including its class comment that mentions sendMessage2, FirmwareUpdateController across the update, switch, serial-number and calibration paths, and DrawDialogController. Since Java resolves names at compile time, any missed caller fails the build, which is a useful check. I should still search the whole project, including reflection or string references and any documentation, for leftover "sendMessage2" text.

A test should pin down that each controller command in new-protocol mode sends exactly one SydBluetoothMessageBean through the renamed method, with the expected body: a switch bean opened or closed, or a task bean with index 0 or 1 and the given data. It should also check that legacy mode still produces the same sendFrame codes and values. For the manager itself, the test should confirm the method returns false and sends nothing outside socket mode, and that the sent count does not change, just as before the rename.